Several classes copy an instance field into a local variable that is read once or twice and then discarded, for example the backing map in the multimap as-map view's clear, containsKey and get. These extra aliases add noise and make the code harder to follow. Each method should read the field directly, with behaviour left unchanged.

In MultimapAsMap, clear copies this.backingMap into map2, compares it with multimap.map and then iterates map2's entry set. containsKey and get copy the field into map, call getClass() on it as a null check, then query it inside a try block that turns ClassCastException and NullPointerException into false or null. I want to drop these aliases and read this.backingMap directly. The other classes have the same pattern and get the same cleanup: MapValuesView, MapKeySet, ObservableDataPoster, MethodSelectorExceptionMapper and ParameterResolutionMessage.

The change only keeps its meaning if the fields are not reassigned between reads. That probably holds for these view and callback fields, but I should confirm it for each one. The getClass() null check has to stay where it is so that a null field still throws before the try block. If it moved inside, the catch would swallow the exception. Dropping the checks as unused is not an option for the same reason. Tests should pin down that clear on a full view still delegates to multimap.zzl(), that containsKey and get still return false and null when the key type is wrong, and that a null backing field still throws.